The serializer for the profile notification preferences no longer fits the preferences class. It builds instances by passing a seen-field mask along with the flag, and it reads the email price-alert flag as a field. It needs to match the class's current shape so profiles still encode and decode correctly.

Right now decoding finishes by calling the ProfileNotificationPreferences constructor with both seenMask and emailPriceAlertsEnabled. Encoding reads emailPriceAlertsEnabled straight off the object. It writes element 0 only when composite.w reports that defaults should be encoded or the flag is true, so a false flag is normally left out. The preferences class now probably exposes only a one-argument constructor and a getEmailPriceAlertsEnabled() accessor. I'll build through that constructor and read through the getter rather than keep a mask-taking constructor alive just for this serializer. The hashCode in ShoppingProfile needs the same switch to the getter.

The edge case is a missing field. Without the mask, the decoder itself has to yield false when the element is absent. I still need to check that the local emailPriceAlertsEnabled starts as false before the element loop. Tests should cover a round trip for true, a round trip for false, input with the field absent decoding to false, and a false value being omitted unless defaults are requested.